The ButterKnife view injectors for the Funbox fragments still cast each bound view explicitly to ImageView, TextView, SurfaceView or Button, even though the finder's cast call can return the field's type on its own. These casts and the widget imports that exist only for them are noise. We want the injectors to bind the same views into the same fields without the redundant casts and the now-unused imports.

Right now inject() in the splash fragment's injector looks up each view with findRequiredView, then passes it through finder.castView and casts the result by hand. mTutorialGif gets an ImageView cast, mTypeHash a TextView cast and mVideoSV a SurfaceView cast. mVideoContainer is already assigned as a plain View with no cast. I'm relying on castView being generic and inferring its return type from the field being assigned, so the explicit cast adds nothing. Once the casts are gone, the ImageView, TextView and SurfaceView imports are used by nothing, so they go too. The View import stays because the local variable and mVideoContainer need it. I'm dropping the casts rather than adding type arguments at each call, because inference already picks the field's type and that keeps each line shortest.

The same cleanup applies to the enable, enabled and disable injectors, including the Button cast on mDisableButton. The click wiring and DebouncingOnClickListener behaviour stay as they are. GifListFragment has a similar redundant MediaCollection cast that I'll remove at the same time. A test should check that every field is still bound to the view with the right id, and that the project still compiles without the casts.